The flexiblelayout context type is still referred to by its one-letter name `com.huawei.flexiblelayout.a` throughout the card classes: ContainerCard, BaseCard, TabsCard, TabContentCard and others. Reading a signature such as `setData(a flContext, d binder, T data)` tells you nothing about what the first argument is. The library's context type now goes by `FLContext`, so every card that builds, binds or unbinds against it should use that name. That keeps the card hierarchy compiling and makes the code readable.

In ContainerCard, the context parameter is typed as the bare class `a` in four places: `buildChildView`, `createChildView`, `setData` and `unbind`. The import at the top is `com.huawei.flexiblelayout.a`. These methods override or call into BaseCard, whose `build`, `bind`, `buildView`, `setData`, `unbind`, the `context` field and `getContext()` all use the same type. TabsCard and TabContentCard extend GroupCard and override the same hooks, TabsCard with fully qualified names. Renaming the type in one class alone would break the `@Override` relationships, so the rename has to go through the whole hierarchy together, along with anything else that uses `a` as the context. Some of those callers, such as the pager factory's `createPager`, still need a look.

This is purely a type rename. The bodies stay as they are: `createChildView` still delegates to `child.build`, and `setData` still binds by position only up to `children.size()`. `unbind` still calls super before unbinding each child. I'm swapping the import rather than fully qualifying in files that already import it, and the fully qualified references get updated in place. I could add a subclass of or alias for `a`, but that would leave two names for one concept. A successful compile of the card classes is the main check. A smoke test that builds, binds and unbinds a ContainerCard with several children would confirm the overrides still dispatch.